Screens still reach network managers and register response listeners through the old static ApiRegistry, while ApiResponse and AppRuntime2 are imported from the old base package. Move this note-editing screen onto the app runtime's observer and manager access, in line with the other activities, so it keeps building and receiving responses.

Right now the note details screen imports ApiResponse and AppRuntime2 from the base package. It registers its responseListener with ApiRegistry.register at the end of onCreate, after initView and bindIntent. When the user saves while the network is connected, it fetches manager 3 through ApiRegistry.getManager and casts it to RemoteDataManager to call updateCourseNote with the user id, the note's ids and the edited text. The other activities are moving to appRuntime.registerObserver, appRuntime.unregisterObserver and appRuntime.getManager, with ApiResponse coming from app.runtime, so this screen has to move the same way.

The swap is mechanical. I keep index 3 and the cast unchanged, register at the same point in onCreate, and leave the offline toast branch as it is. If an onDestroy here unregisters through ApiRegistry, that call also needs to become appRuntime.unregisterObserver. Otherwise the listener would be added in one place and removed in another, and it would leak. To verify, the file should compile against app.runtime, and a successful update response should still reach responseListener and close the screen.